The members injector for LoadExpenseUseCase still takes and supplies an ExpenseRepository. The use case now needs an ExpenseLogRepository for its repository field. The injector should hand that type over, so that injection stays type-correct and in line with the other expense injectors.

ExpenseReportMembersInjector has a static injectMembers that assigns the given repository straight into instance.repository; a later call overwrites it. It also keeps a Provider for that repository, set through its constructor. All three places are typed as ExpenseRepository. The repository the use case is meant to receive is probably now ExpenseLogRepository. With the old type, the field assignment will probably fail to compile, or the graph will bind the wrong object. The sibling injectors for DeleteExpenseUseCase, ExpenseBatchSaver, QueryExpensesUsecase and ExpenseSaveUseCase are moving to ExpenseLogRepository at the same time.

I only swap the type in the static method parameter, the provider field and the constructor parameter. The assignment into instance.repository and its overwrite behaviour stay as they are, so no field renaming is needed here. I considered an adapter that wraps ExpenseRepository instead, but that would make this one injector differ from its siblings for no gain. Any component or factory that builds this injector with a Provider<ExpenseRepository> still needs a look. A test should confirm that after injection, the use case's repository is the very ExpenseLogRepository instance the provider returns.